The promo code dialog's button visibility code uses the old `gone(view)` / `visible(view)` helper calls. Everywhere else, views are hidden and shown through extension-style calls on the view itself. This dialog should read the same way, with no change in behaviour: Apply and Remove must toggle exactly as they do today for applied and unapplied codes.

In PromoDialog, the branch for an already-applied code clears the text field, puts the code in the input layout's hint, disables the text field, hides viewPromoButtonApply and shows viewPromoButtonRemove. The other branch does the opposite. Both branches call the free-function helpers gone(...) and visible(...) with the binding views as arguments. I want the receiver-style calls, binding.viewPromoButtonApply.gone() and so on, so the dialog matches the view-extension idiom. I'm not adding another helper or inlining setVisibility calls. I still need to check that the gone()/visible() extensions on View are available and imported here, and whether the old helpers have other callers before deciding if they can go.

The semantics must not change. Apply must be GONE and Remove VISIBLE when a code is applied, and the reverse otherwise. The comment about setText firing PromoTextWatcher and empty codes disabling submit still applies. A Robolectric test should open the dialog in enter-code and applied states and assert both buttons' visibility, the hint, and the disabled input layout.